The "my bill" shortcut on the home page does not reach the bill summary. It goes through the my-account entry screen, and that screen always passes its extras on to the account page. So a user who taps the bill shortcut lands on the general account page and has to find their bill from there. The shortcut should open the bill summary directly. Every other route into the my-account entry should still open the account page as it does today. A test should cover the shortcut's full path.

Right now MyAccountCombine takes the incoming extras, or an empty Bundle if there are none, and always calls switchToActivityWithBundleObject with MyAccountActivity, then finishes. It never looks at what the extras carry. The home page's shortcut, dummyMyBillOnClick, probably arrives with redirect_type 6001 in its extras, but that hint is lost. I still need to confirm what the shortcut puts into its intent.

The smallest fix is for MyAccountCombine to choose its target from the bundle. If getInt("redirect_type") is 6001 it opens BillSummary, and otherwise it opens MyAccountActivity. The same bundle goes on in both cases, and finish() still runs. I could change the home page to start BillSummary directly, but the entry screen is already the single place that dispatches account targets, and other callers may rely on going through it. A missing key makes getInt return 0, so intents without extras, and those with other redirect types, still go to the account page. I'll update the class comment to mention the 6001 case.

The test should follow the real path. It logs in, sets the first-launch preference to false so the home page opens normally, and builds ServiceAppMainActivity. It calls dummyMyBillOnClick and idles the looper in case the start is posted. It then takes the started intent and builds MyAccountCombine from it. Finally it asserts that the next started activity is BillSummary. That checks both that the shortcut sends the right extras and that the entry routes them. The existing jumpTo 990 test still covers the default route to the account page.